On the "Mine" tab, tapping "contact customer service" with no cached service phone fetches the number but never opens the contact dialog, so the user has to tap a second time. A guest's pull-to-refresh spinner also never stops. The first tap should show the dialog once the phone arrives, and a guest's refresh should end at once.

Today the item 11 click handler in MineFragment checks whether UserCache holds a service phone. If it is empty, the handler calls requestServicePhone(true) and returns. The phone observer saves the number and calls updatePhone on contactServiceDialog, but it never calls show, so the dialog only opens on a later tap once the phone is cached. I am adding a one-shot fragment field, set in the click path and cleared in the observer. The observer then shows the dialog only if the value is non-empty. That keeps the observer from popping the dialog when requestServicePhone(false) runs from pull-to-refresh, since that path never sets the field. For guests, the refresh listener sends no request, and the comment says the spinner is only cleared by the userLiveData observer. So I call setRefreshing(false) directly in the else branch.

The existing test clicks the item a second time before checking the phone text. That was a workaround for the missing show. I will drop the second click and assert on the dialog that appears after the first one. Because the loading dialog may no longer be the latest dialog once the contact dialog opens, the test should read it from ShadowDialog.getShownDialogs().first() after settle(). It then checks the "请求网络中..." text, that the loading dialog is dismissed, that the cached phone is "400-000-0000", and that the platform phone text shows.